The drawing component descriptors in the general component package, such as TimeGuideComponent and TimeCycleComponent, still extend MultiPointDescriptor from the separate `components` package. They should use the descriptor base in `app.icons`, next to ComponentDescriptor and ComponentTool. That way all drawing tools share one descriptor hierarchy and one import location.

TimeGuideComponent currently extends MultiPointDescriptor, imported from `components`. Several other types it relies on come from `app.icons`: ComponentDescriptor, ComponentModel, ComponentTool and PathIcon. The point handlers, TimeGuidePointHandler and RangeFillPointHandler, take a MultiPointDescriptor in their constructors and pass it to ComponentTool or BoxTool. TimeCycleComponent follows the same pattern. Because the descriptors and their handlers are tied together through that parameter type, moving only the component class would leave the handler constructors expecting the old type. I therefore retarget the superclass, the handler constructor parameters and the imports to ToolDescriptor in `app.icons` all together, in this file and its siblings.

I assume ToolDescriptor offers the same constructor, the one taking a ComponentDescriptor plus further arguments, and the same overridable methods. That still needs checking, as do any remaining references to MultiPointDescriptor elsewhere. A useful test constructs TimeGuideComponent, checks that its descriptor id is still "time_guide", and checks that its handler accepts it.